The reminder screen's code is hard to read and review. Some arrays are declared C-style, with the brackets after the variable name. Several locals have throwaway names like `st`, `sdf1`, `dialog1`, `vv`, `calendar1` and `calendar2`. The date-range error toast picks its style with a bare `3`. Anyone reading the status filter, the last-30-days query or the date-range dialog has to decode what each variable means. Please tidy these spots so intent is clear from the names and constants alone. Nothing the user sees may change: same toasts, queries and dialog.

The activity works, but a few places read poorly. The lead-loading loop declares `String date[]`. The `onRequestPermissionsResult` override takes `String permissions[]`. Both are legal Java but not the usual form, and style checkers usually flag them. Moving the brackets to the type, giving `String[] date` and `String[] permissions`, means the same thing to the compiler. The override signature stays compatible because only the bracket position moves.

In the status filter dialog, the loop runs `i` from 0 to `statuses.size()` inclusive and fills a local `st`. It holds either the status text or the "-- Customize Status --" entry for the extra last slot, and it is only used as the radio button's text. Calling it `label` says exactly that. The bounds, the `statusIndex == i + 1` check and the comment about index 0 being reserved for "All" stay the same.

The "last 30 days" branch builds a `SimpleDateFormat("d-M-yyyy", Locale.ENGLISH)` called `sdf1` on each pass. There is no `sdf2`, so the numeral adds nothing. `dayFormat` says what it formats. I rename every use: the two query appends, the `dateQuery` appends and `last30Days.add`. The format, locale and the `i==29` special case that leaves off the trailing " OR " stay exactly as they are. The query text must come out character for character the same.

The "Date Range" case has the most noise. `dialog1` and `vv` become `rangeDialog` and `rangeView`. `calendar1` and `calendar2` become `fromDay` and `toDay`, because one is set from `startDate` and the other from `endDate`. With those names, the check `fromDay.after(toDay)` and the loop `while (!fromDay.after(toDay))` read the way the nearby comments describe them: reject only when FROM is after TO, equal dates give one day, both ends included. Note that the loop moves `fromDay` forward in place. That was true of `calendar1` too, so the rename does not change it. It does mean `fromDay` no longer holds the start date after the loop, and I should check nothing later in the listener assumes it does. I also rename every reference to the dialog and view: the cancel button's dismiss, the dismiss after a valid range, the `findViewById` calls for `passCancel`, `passGo`, `txtFromDate` and `txtTodate`, and the final `getWindow().setBackgroundDrawable(...)` and `show()`. If I miss one, the code won't compile, so the compiler catches any slip.

The toast for a reversed range passes the literal `3` as its type. Using the library's named constant `TastyToast.ERROR` makes the intent clear. This only keeps behaviour the same if that constant really is 3. It probably is, since 3 looks like the error style here, but I need to confirm it in the library before relying on it. If it differs, the toast would change style.

None of this should change runtime behaviour, so a test should pin down outputs rather than structure. For the last-30-days filter, the built `query` and `last30Days` must match the current output for a fixed clock. For the date range, equal FROM and TO must give one entry, a FROM after TO must show the error toast and build no query, and a normal range must list every day with both ends included. Checking by hand that the reversed-range toast still shows in the error style covers the constant swap.